The attribute numbering of the form has moved. The attributes that sit below this page's own range now have numbers 15 lower than before, so the page reads and notifies the wrong ones. The sums in attr[378] and attr[380] add the wrong operands. The observer lists on the F10, F9 and amount groups notify attributes that no longer belong to them. Every reference from this page to those outside attributes needs to point at their new numbers again, so that edits on this page reach the right fields. The sibling pages need the same fix.

This page holds its own attributes in the 350 to 413 range, plus attr[17] as the shared index. Many of its expressions and observer lists also name attributes outside that range by fixed array position. Examples are attr[146] and attr[147] in the observers of attr[352], attr[161] and attr[158] as the operands of attr[378], and attr[118] as the single observer of attr[392]. Those outside attributes have been renumbered. The sibling pages point the same way: sid6 moves its references from 146 to 131, from 115 to 100 and from 175 to 160, a shift of 15. Since every link is a raw index, each stale number now lands on some unrelated attribute. Nothing fails loudly. Values are just computed from the wrong inputs and change notices go to the wrong places.

The fix is to shift each outside reference down by 15. I keep the existing style of array lookup rather than looking attributes up by name. Every page is written in that style, and the form resolves references by position. A by-name lookup would mean rewriting all pages at once for no gain here.

The shift must be applied selectively. The page's own numbers, 350 to 413, stay as they are. So does attr[17], which is still the index argument. The other numeric arguments to AttrRefWithIndex are left as they are, such as 164 and 159 with 7 on attr[384], or 164 and 193 on attr[394]. They are probably identifiers in a different numbering, and sid6 also leaves its 164/144/7 arguments alone. I still want to confirm what those arguments mean before I trust that. The comments quote numbers too, so the note on attr[378] about which attributes observe the sum has to change from 138 and 137 to 123 and 122, or it will mislead the next reader.

Consistency across both directions of each link is the thing to check. attr[378] now adds attr[146] and attr[143]. Correspondingly, attr[394] lists attr[147] and attr[146] among its observers, and attr[397] lists attr[144] and attr[143]. Likewise attr[380] adds attr[140] and attr[137], while attr[400] observes into attr[141] and attr[140], and attr[403] into attr[138] and attr[137]. After the shift these pairs still line up, which tells me the offset is uniform across the block. The only references that stay the same in those observer lists are the page's links to attr[388], attr[390], attr[382] and attr[386]. Those are local ones, so they are unchanged.

Other pages change alongside this one, with different offsets. sid7 shifts by 39, and sid8 moves its whole range from 577 to 680. So I cannot blanket-apply 15 anywhere but here and in sid6. Each page needs its own offset, worked out from where its targets now live. Page numbers in the cross-links should also be checked against sid6. For example, sid6's attr[434] now adds attr[103] and attr[104], and attr[392] and attr[384] here observe into 103, 104 and 105. That probably matches, but I want to confirm it against the renumbered page.

A test should build the form and assert that every observer listed on these attributes points back to an attribute whose expression actually reads it. It should also check that the operands of attr[378] and attr[380] are the amount fields they are meant to sum. Changing a value in attr[394] or attr[403] should then visibly update the right totals and nothing else.